Setext-style headings in markdown, meaning text underlined with === or ---, currently render as nothing. Only ATX headings (such as # and ##) appear as headers. Setext headings should render just like their ATX equivalents: underlined with = as a level-1 heading and underlined with - as a level-2 heading. Without this, content written in that common style silently disappears.

In RenderNode, the `when` sends ATX_1 and ATX_2 element nodes to MarkdownHeader with HeadingLevel.LEVEL_1 and LEVEL_2. The element types MarkdownElementTypes.SETEXT_1 and SETEXT_2 sit in the branch that groups tokens to be ignored, next to ATX_HEADER, ATX_CONTENT, the SETEXT token types and SETEXT_CONTENT. That branch is probably a no-op, so the whole heading node and its text get dropped. The fix is to move the two element types out of that group and into the existing ATX_1 and ATX_2 branches, so each becomes LEVEL_1 or LEVEL_2 in the same way. The token types MarkdownTokenTypes.SETEXT_1, SETEXT_2 and SETEXT_CONTENT stay ignored, because they are children of the heading element and not standalone content.

What I still need to check is whether MarkdownHeader extracts text in a way that works for setext nodes. It probably looks for an ATX_CONTENT child or strips leading # characters. A setext node instead holds SETEXT_CONTENT followed by the underline token. If MarkdownHeader depends on the ATX structure, the header could render empty or include the === line. A test should render "Title\n===" and "Sub\n---" and assert that each yields a header of the right level whose text is exactly the title, with no underline characters.